In SkyEraserActivity a few names carry meaningless numeric suffixes. The toolbar field is `toolbar2` and the argument of `mergePhotoData` is `photoData2`. They are confusing to read and easy to mix up with the `photoData` field. They should get clear names, and behaviour must not change.

The activity keeps its Toolbar in a private field called `toolbar2`. It looks it up from `R.id.my_toolbar` and passes it to `setSupportActionBar`. There is no first toolbar, so the "2" suggests a sibling that doesn't exist. In `mergePhotoData`, the parameter `photoData2` sits right beside the `photoData` field, and the body either assigns it when the field is null or calls `photoData.merge(photoData2)`. One mistyped character there silently swaps field and argument. I'll rename the field to `toolbar` and the parameter to `other`, which says what it is: the incoming source to merge. The same cleanup is going on elsewhere, for example `icon2` becoming `pointIcon` in WeatherLayer.

The field is private, so only references inside this class need updating. Parameter names don't affect callers. This is a pure rename with no logic change, so there is nothing new to test. A compile and the existing behaviour of the action bar and merge path are enough to confirm it.